The nullness annotations in VoiceDownloadListener come from an unclear local package under names like Nullable4, and other files in the project use different names again. The wanted outcome is the standard AndroidX NonNull and Nullable everywhere, so that lint and the IDE recognise them.

VoiceDownloadListener currently imports NonNull and Nullable4 from the unnamed package and uses them on the taskEnd override of DownloadListener2. The names are unclear, and tools probably don't treat them as real nullness markers. Other files mark the same things with NotNullable, MaybeNull, NeverNull and NonNull1, so the same idea goes by several names across the codebase. I'm replacing these imports with androidx.annotation.NonNull and androidx.annotation.Nullable and renaming the Nullable4 on realCause to Nullable. Annotations don't change runtime behaviour, so taskEnd still runs its steps whatever the cause.

Keeping a local alias, or only tidying this one file, would leave the set of names scattered. So the same swap has to happen in the other listeners, adapters and interfaces. The AndroidX annotation library must be on the classpath. Once nothing references the old unnamed annotation types, they can probably be deleted, though each remaining use still needs checking first. There is no logic to unit-test. The build compiling, and lint reading the annotations, is the check.